In Category.updateCategoryPaper, a local Context is declared only to copy the context field and is used once, to read the "UserInfo" shared preferences. It adds clutter without purpose. The method should read preferences straight from the field and behave exactly as before.

At the top of updateCategoryPaper, the method copies the field context into a final local ctx. The only use of ctx is to call getSharedPreferences("UserInfo", MODE_PRIVATE) and then read countryId, which defaults to 1. The local looks like a leftover from code that needed a final variable for an anonymous listener, but no such use appears in the lines I have in view. If something further down the method does refer to ctx, it will stop compiling, so I need to check the rest of the body. I'll have the call use context directly and drop the local.

Behaviour stays the same: the same preferences file, key and default are read, and progressBar is still made visible first. The pb argument stays unused, as the Javadoc says. This is part of a wider tidy-up of redundant locals in related classes. No new test is needed beyond checking that countryId still comes from UserInfo.